The contact list rows show only each contact's name and phone number. The operator and state are already known for every entry but never appear on screen, so users can't see a number's carrier and region at a glance. Rows in both the full contact list and the search results should also show the operator and the state.

Right now ContactListAdapter and SearchResultAdapter each bind just two text views, name and number. SearchResultAdapter already trims category and summary but drops them. ContactListAdapter doesn't read them at all. That's why CallLogsContactsTest checks the operator and state by casting the adapter item to AppInfo and reading category and summary directly: there is nothing on screen to read. I'll give both view holders operatorView and stateView and bind them in getView with the same typeface. The row layout probably needs contact_row_txt_operator_name and contact_row_txt_state_name, so that still needs a look. Both adapters call trim on the fields, so null category or summary values would crash, and I'll update the comments to say so.

The test should check what is rendered, not the model. For the first unfiltered row I'll assert "Airtel Delhi" read from the two new views. After filtering on "rit" I'll read "Airtel Karnataka" from the views too, which lets me drop the cast and the AppInfo import.